On the owner's in-transit order map, tapping the car icon after the driver's position has refreshed no longer behaves as a car tap: it is handled like a route point and opens the address popup. Route points whose stored coordinates are written differently from the map's numbers (for example "34.30" versus 34.3) show no title or order. A driver-location refresh that arrives before the order route has loaded can crash the screen. The car marker should stay recognised at every position, points should match by value, early refreshes should be ignored, and the route should auto-fit for one more refresh cycle.

Today the initial load draws the through-point markers and then the car marker via aMap.addMarker, but it discards the returned Marker. The click listener set at the end of that method recognises the car by comparing the clicked marker's position against the car latitude and longitude captured in the initial ownerOrderRouteBean. When getOwnerOrderRouteDiverLocationSuc later clears the map and redraws the car at the new coordinates, those coordinates no longer match the captured ones. Tapping the car then falls through to initMarkerAddressPop. The check also parses the strings with Double.valueOf and compares doubles exactly, which is fragile on its own.

The fix I prefer is to keep a reference to the car marker in a markerResult field, assigned both in the initial draw and in the location refresh, and to test marker.equals(markerResult) in the listener. That ties recognition to the marker object instead of to coordinates that change every refresh. I considered updating the captured coordinates on each refresh instead, but that keeps the coordinate equality problem and spreads state over two places. The markerResult field has to be declared on the activity, so I need to confirm it is. Since clear() removes the old marker, reassigning on every redraw keeps the field current.

In initMarkerAddressPop the lookup compares each mapInfo entry's longitude and latitude as text against String.valueOf of the marker's doubles. Any formatting difference in the stored string, such as a trailing zero, means no entry matches, and title and sort stay at "" and -1. Parsing the stored strings with Double.valueOf and comparing numerically fixes that. The marker positions were probably built from those same strings, so exact double equality should hold. One edge case needs a look: an empty or non-numeric coordinate in mapInfo would now throw in Double.valueOf, where the string comparison simply failed to match. The marker-drawing loop probably already parses these values, so bad data would likely fail earlier anyway. The existing behaviour of letting the last matching entry win stays as it is.

getOwnerOrderRouteDiverLocationSuc reads ownerOrderRouteBeanResult.getMapInfo() to redraw the through points. If a location response comes back before the first route response has set that field, this dereferences null. I am adding ownerOrderRouteBeanResult == null to the early-return guard, next to the existing checks for a null bean and empty car coordinates. The map is left untouched, which matches how incomplete positions are already handled.

The route callback calls zoomToSpan only while intervalNumber < 2, so later timer refreshes keep the user's camera. Raising the bound to 3 gives one more refresh that re-fits the planned route before the camera is left alone. I will update the nearby comment so it states the new bound. How intervalNumber is incremented is outside this part of the code and probably stays unchanged.

Tests should cover several cases. After a simulated location refresh at new coordinates, a tap on the car marker returns false and does not open the popup. A tap on a through point whose stored latitude is "34.30" resolves its title and sort. A location callback with ownerOrderRouteBeanResult still null returns without touching aMap. zoomToSpan runs for intervalNumber values 0 through 2 and not from 3 on.